In CandidateOrLayerTask's layer branch, the placeable is typed with an unclear name, and its size is read from bare fields `a` and `b`. Other layout classes are moving to the standard Compose `Placeable` API. This branch should follow them, read width and height through that API, and keep the scale computation unchanged.

The default branch of `j` casts `obj` to the layer type `G1.T_2` and `this.target` to `W1.S_2`. It then sets the layer's `i` and `j` values to `first` and `second` divided by the placeable's `a` and `b` fields, and calls `f(1)`. Those fields are width and height, but the names don't say so. Related classes such as RowLayoutMeasure and LayoutPlacementLambda are switching to `androidx.compose.ui.layout.Placeable`, with `getWidth()` and `getHeight()`. If this cast stays on the old type, it no longer matches the objects the callers hand over.

I'll change the cast and the two reads and leave everything else alone. The division is still floating-point because `first` is cast to float, so a zero width or height still gives Infinity or NaN and does not throw. A test should check that the scale values are first/width and second/height, and that a zero-size placeable still produces non-finite values rather than an exception. Whatever constructs this task probably needs a look to make sure it passes the new `Placeable` type.